The Hilt injection base for the book shop history fragment extends androidx's fragment base through an unclear alias, y_2, instead of the readable Fragment name. This makes the class hierarchy hard to follow. Refer to the real androidx Fragment type here, as the other fragments and listeners in the project now do.

Hilt_BookShopHistoryFragment imports androidx.fragment.app.y_2 and extends it while implementing b_2. Its comment says it builds one component manager per instance and fills apiService into BookShopHistoryFragment on first attach. The name y_2 says nothing to a reader. The same rename to androidx.fragment.app.Fragment is going through the sibling Hilt bases (HomeFragment, BaseCardDetailActionsFragment, the ShahriBekhatar fragments), the click listeners and the navigation callbacks. If I leave this file out, it is the one place still using the alias, which works against the cleanup.

Here the work is just the import and the extends clause. The fields componentContext, component and componentLock stay as they are, and so does the b_2 interface. I still need to check that every method this class calls or overrides on its superclass resolves against the renamed type. Those are probably lifecycle hooks such as onAttach and onGetLayoutInflater, plus the n1_2 factory accessor. The check that matters is that the project still compiles and that BookShopHistoryFragment still receives apiService on attach.